The selectable list screens (outings, overtime, office supplies, general orders and others) each talk to the shared time-range list and selectable-fragment base classes under their own method names. One screen uses one set of hook and helper names, another uses a different set, and none of them lines up with the single naming the base classes are moving to. The outing screen has to build and behave exactly as before on that common naming. The screen should restore its cached selection, refresh and page its list, keep select-all in sync and confirm the selection as it does now.

The outing screen has two nested classes. The outer fragment overrides `addContentPage` to create the real list fragment, mark it selectable, wrap it in a `DetailLoadingController` with a retry listener, and add it to `getContentPages()`. The inner fragment overrides `clearItems`, `findPositionById`, `setupViews`, `onConfirm`, `getItems` and `isListEmpty`. It also calls the helpers `getLoadType`, `mergeRefreshedList`, `mergeLoadedMoreList`, `finishRefreshing`, `getBottomFragment` and `isEmptyList`. The general screen does the same work under different names: `addLoader`, `setMultiSelect`, `reloadList`, `getFragmentList`, `getPageNumber`, `mergeFirstPage`, `refreshListView`. The general screen has drifted away from the others, so the base classes cannot be read or changed with confidence.

The fix is to move this file onto the shared vocabulary. That means `initFragmentSelectors` and `getFragmentSelectors()` for the outer fragment. The inner fragment gets `reload`, `initListView`, `findPosition`, `onSelectionConfirmed`, `getSelectableItems`, `isEmpty`, `getCurrentPage`, `mergeToFront`, `mergeToEnd`, `finishRefresh`, `getSelectedAllFragment` and `isListEmpty`. I am not adding adapter shims that map old names to new ones. Shims would keep two vocabularies alive, and the other screens are being moved over in the same pass anyway. Every overridden method keeps `@Override`, so any name I get wrong against the base class fails the compile instead of silently becoming an unused method.

One trap is that the names swap roles. Today `isListEmpty()` is the no-argument override and `isEmptyList(list)` is the helper. Afterwards the override is `isEmpty()` and the helper is `isListEmpty(list)`. I have to move each call site to the right one. `findPosition` and `onSelectionConfirmed` call the helper with a list argument. Only the override returns `super.isListEmpty(items)`.

The semantic points need checking, not just renaming. The old branch in `applyLoadedData` tested `getLoadType() == 1` to choose the refresh merge. The new one tests `getCurrentPage() == 1`. I still need to confirm in the base class that page 1 means exactly what load type 1 meant: a pull-to-refresh or first load goes to `mergeToFront`, and anything later goes to `mergeToEnd`. The list must also still be changed in place with clear and `addAll`, because the adapter holds that same list. The old `clearItems` override guarded against a null `items`. The new `reload` keeps that guard, and I should check that the base `reload` really can run before `initListView`. It probably can, because the retry listener can fire early. Inside `initListView` the order must not change. The cached selection is read from `JsonCache` under "selected_goout_shared_key" and the adapter is built on the empty list. Then `super.initListView` runs, the request is queued, and the selection is applied before the adapter is attached. The Javadoc comments that name the old methods need the new names too.

This file does not stand alone. The overtime, office supplies and general screens are moving in step. The base classes, and any other subclass or caller that still uses `clearItems`, `setupViews`, `getBottomFragment` or the old merge helpers, still need a look so that nothing is left overriding a method that no longer exists.

A test should pin down the following. A first-page load replaces or merges the list to the front, and a later page appends. Select-all is checked when the number of selected ids equals the row count, including zero and zero. Confirming with nothing selected shows the toast and does not finish the screen. Reloading before the list view is set up does not crash. Reopening the screen restores the cached selection.